The game-driving test harness can launch the game, switch levels, run code on the render thread and feed in keys, but tests have no way to check two things players notice directly: whether a sound effect actually plays, and what ends up drawn on screen. Tests such as checking that a low-health hero starts beeping, or that something gets rendered in a given colour, cannot be written. Tests should be able to count how often a named sound from Sounds plays, and read the colour of a rendered pixel.

Today the harness offers run(), frames(), key presses and level entry, all driving the game on its own thread. Sounds lives as static fields on the Sounds class, and the game calls play on them directly, so nothing records a play. Nothing reads back the framebuffer either. A test like the one checking that a hero below some health threshold beeps "danger" therefore has nothing to assert on.

For sounds I want a helper that takes the field name, looks the field up by reflection on Sounds, and swaps in a java.lang.reflect.Proxy implementing Sound. The proxy bumps an AtomicInteger whenever a method named play is called and forwards every call to the real Sound, so audio still behaves normally. Returning the counter lets a test sample it before and after frames. Wrapping through a proxy avoids touching game code or adding hooks to Sounds. One edge case: the field stays replaced afterwards, and listening twice wraps the proxy again. That still forwards correctly, though an older counter goes on counting too. Setting the field needs it non-final, which probably holds but needs a look. The unused InvocationHandler import goes, and Field, Sound and AtomicInteger come in.

For pixels, the read must happen on the GL thread right after a frame is drawn, so inside run() I call WormGame.getInstance().render() and then ScreenUtils.getFrameBufferPixmap for a 1x1 region, counting from the bottom left. The colour comes back through an AtomicInteger. Tests should pin down that the danger count stays at zero after a hit of 270 and goes above zero after a further 10.